In BaiduPushNotification, the notification builder passed to the Baidu push service is created from an unclear class, a_2. It should be the push SDK's own basic notification builder. Then auto-cancel, sound and the other settings apply to a known, supported builder, and the code stays readable and maintainable.

Right now the setup calls pushManager.startWork with the application context and the API key. It then creates a PushNotificationBuilder as new a_2(), sets FLAG_AUTO_CANCEL so a tapped notification goes away, and sets defaults starting with DEFAULT_SOUND. What a_2 is remains unclear. Nothing here ties it to the push SDK, and I can't tell what it does beyond being assignable to PushNotificationBuilder. The SDK ships BasicPushNotificationBuilder, which is its standard concrete builder. I'll construct that, import it from com.baidu.android.pushservice, and leave the flag and defaults calls alone.

I'd rather not write a custom subclass, since nothing calls for custom layout. I still need to check whether a_2 is used anywhere else before I drop it. I should also confirm how the builder is registered with PushManager further down. A test, or a manual check on a device, should confirm two things: a notification arrives with sound, and a tap clears it.